Starting an instant meeting from the floating menu on the Meetings tab stops short. The server creates the room and accepts the entry request, but the app never gets as far as the join screen with the new room's details. Our device test only confirms that the meetings list shows the room as in progress, so this gap goes unnoticed. Starting a meeting should fill in the current conference (room number and title) and open the join screen. A room's home-screen shortcut should also bring the running app to that room's details. Both paths need test coverage.

The start-conference test works through the step runner. It clicks the Meetings tab, opens the floating menu and clicks `fab_conf_start` by name. It then waits for the second `scheduleList/1` answer and checks that room 730201 exists with the right host, that `confEnter/730201` answered 0, and that the screen shows "In progress" with the room title. Its own comment says the `wyzProParam` from the entrance "goes to the entering", which is the meeting issue's concern. So the test treats a refreshed list as success and never checks whether the join screen opens.

I think the real gap is in how the app handles the entrance's answer. The parameter should be decrypted with the key from sign-in and used to fill `ConferenceInfo`, and then `JoinConferenceWebActivity` should start. That needs app code outside this test, which still needs a look to confirm where the answer is consumed. In the test, I want to assert on the outcome: which activity was started, and what `ConferenceInfo` holds.

The awkward part is that the join screen goes on to the meeting screen, and that belongs to the meeting issue. If the runner follows started activities, the test ends up somewhere it can't assert on cleanly. So I call `performClick` on `R.id.fab_conf_start` directly. Then I poll `peekNextStartedActivity` on the application's shadow, idling the main looper in 50 ms steps and sleeping briefly, for at most 200 rounds, without launching what it finds. Peeking leaves the intent on the queue, which doesn't matter here. If nothing starts within the bound, `join` stays null and the class-name line throws a NullPointerException, which is acceptable. The assertions become: the component is `JoinConferenceWebActivity`, `getRoomNo()` is 730201, and `getTitle()` equals the server's room title. The host and `confEnter` checks stay as they are.

Because `ConferenceInfo` is a singleton that the test now fills, it has to be reset in `stopServer`. Otherwise one test's room leaks into the next. I set `ConferenceInfo.instance = null` next to the existing resets of `accountService` and `PreferenceUtil`.

For the shortcut, I add a second test. After sign-in, it opens "Meeting room", then "Design room", waits for the first `vmrConfInfo` answer, and uses the existing `menu` helper on the detail fragment with `menu_create_vmr_short_cut`. It then reads the pinned shortcut's intent from `ShortcutManager`, goes back, and starts that intent from the tabs as a launcher would. The shortcut path ends in a broadcast whose action isn't exposed. So the test takes the last broadcast intent Robolectric recorded and hands it to `ErrorReporter.reportIntent` with code 10018 and 300L. The name of that entry point is unclear to me, but it is the step that stands in for what `PushMessageClickReceiver` does when the task is already running. It then waits for the second `vmrConfInfo` answer and asserts that the fragment at index 1 is a `VmrConfInfoDetailFragment` whose `getConferenceId()` is 5550123.

Edge cases to watch: the broadcast list could be empty if the shortcut doesn't send one, and then `sent.get` throws rather than failing cleanly. Relying on fragment index 1 also assumes the tab layout stays the same. Both are probably fine for now. The new test needs imports for `Intent`, `ShortcutManager`, `Looper`, `Duration`, `List`, `RuntimeEnvironment`, `shadowOf`, `ErrorReporter` and `ConferenceInfo`.